Several behaviours of the main screen are wrong or not pinned down by tests. The login address built from remembered credentials breaks when a value holds characters such as "&" or a space. A link to another site loads inside the app's page view, although only the server's own pages belong there. The GPS watch keeps running after the screen is closed. The remembered password shows up in the log when it is saved and when settings load. All four should be fixed and covered by tests so they cannot come back.

The current test for job 1, startLoadsLoginWithRememberedCredentials, stores the password "pw" and expects it verbatim in the login address. The code appends each remembered field to the query string raw, so that test passes while a password like "p&w d" would split the query and cut the value short. The test never exercises characters that need escaping. I'll change the stored password to "p&w d" and expect "p%26w+d". That is the form encoding URLEncoder produces, with the space written as "+", and MainActivity is about to use it for every field.

I want job 1 to cover the rest of the screen's lifecycle, so it will keep the activity returned by start() instead of only reading its URL. Then it will take the WebViewClient from shadowOf(m_oMainWebView) and call shouldOverrideUrlLoading with a link on another host. Today that method loads any URL into the same view. The new rule compares the link's authority with ServerHost, ignoring case. The test should assert three things: the call returns true, the next started activity carries that link as its data, and the view's URL still starts with the login address. One thing to confirm is that server.host() includes the port, because the comparison uses the authority and that includes the port too. Under Robolectric, startActivity does not throw ActivityNotFoundException, so the intent is simply recorded and the catch branch is not reached here.

For the GPS watch, I'll get the LocationManager from the activity. The test checks that the activity is among the shadow's location update listeners, calls ctl.destroy(), and checks that it is gone. onDestroy currently destroys the web view but never calls removeUpdates. The test therefore needs imports for Context, LocationManager and ShadowLog.

For job 4, rememberedPasswordSurvivesRestart, the password "pw" is too short to search for in the log, because it could match unrelated text. I'll use "s3cret" instead and assert that no entry in ShadowLog.getLogs() contains it. Two places write it today. rememberPassward logs the whole JSON string, and CPreferenceConfig's init logs every String field, StoredUserPassword included, when Settings.initial reloads. The log check only means something if CLog really writes through android.util.Log, so I still need to look at CLog. If it writes only to a file, this assertion would pass whatever the code does.

The test comments should name the extra behaviours each test now covers. The other fixes made alongside this, such as encoding upload file names, the file-type check ignoring case, and guarding FTP failures, belong to other test classes and are left there.